The invoice input screen crashes when the server's person-info lookup returns a body that parses to nothing, such as an empty response. When that happens, the screen should stay usable and keep whatever the user has already typed into the title and tax number fields.

Right now the callback runs gson.fromJson(content, InvoicePersonInfoBean.class) and immediately calls getCode().equalsIgnoreCase("0000") on the result. Gson returns null for an empty or null body, so the getCode() call throws a NullPointerException and takes down the activity. The comment above the check already says the fields should stay as typed unless the code is "0000" and a response is present. A null bean should fall under that "otherwise" case.

The smallest fix that keeps that intent is a null guard on the bean inside the same condition, so a null result skips the fill, just like a non-"0000" code does. I am leaving a null getCode() unguarded because it is a separate question, but it probably deserves a look. A test should feed an empty body and check that no exception is thrown and that editTextTaitou and editTextShuihao keep their text. It should also confirm that a "0000" reply with a response still fills both fields.